The Plenty event type that BBMEvent carries is named b_2, and its fields are a, b and c. Reading the event code, its toString output and the tracker that sends events means guessing what each letter means, which is error-prone. The same single-letter names appear in the event tracker and in the insert-events task. Every place that builds, logs or sends a Plenty event should refer to the type and its fields by descriptive names: event name, properties, and whether the event waits for the next batch upload. Behaviour must stay exactly the same.

BBMEvent holds a gaEvent, a fabricEvent and a plentyEvent typed as com.jalsafen.plentycore.b_2. The Builder only creates that object when eventName is non-null. In that case it first replaces a null customProperties with an empty HashMap and then calls new b_2(eventName, customProperties, plentyEnabled). The toString method prints plentyEvent.a as EventName and plentyEvent.b as Properties. The third field, c, is read in InsertEventsTask, where it decides whether the events are flushed right away. Nothing about these three fields explains itself, so each reader has to work out their meaning again.

I am replacing b_2 with a small final class, PlentyEvent, in the same package. It has public final fields name, properties and plentyEnabled and keeps the constructor argument order. I considered keeping b_2 and only adding comments, or adding getters next to the old fields, but both leave the letters in place for every caller. A plain rename keeps the field-access style the callers already use, so this file needs no other edits. It changes the field type, both constructor signatures, the Builder field, the local in build(), and the two reads in toString. The private constructor and the byte-tagged package constructor keep the same shape. In toString the null check still prints "nil", and the format string does not change.

The same type flows into other places that must change together. EventTracker reads event.plentyEvent and its properties. InsertEventsTask holds the event and checks plentyEnabled before it flushes. PlentyTracker.logInsertEvent puts the name and properties into JSON. While I am in those files I will switch them to the descriptive names their collaborators already use: trackEvent, recordVisitAsync, toJsonWithSession, PlentyResponse.alreadySent and PlentyUpload. After that, I still need to check the rest of the project for remaining references to b_2.

Edge cases: when eventName is null, plentyEvent stays null and toString must still print nil. When customProperties is null, it must still become an empty map that is stored back on the builder. A test should build an event with a name and no properties, then check that the event's name matches, properties is an empty map, plentyEnabled matches the builder's value, and toString prints the expected text. A second test should build without a name and check that plentyEvent is null and nil appears in toString.